Provider factories across the codebase implement and depend on a tangle of differently named interfaces that seem to mean the same thing: bugp, bugu, DependencyFactory, BindingProvider, DaggerProvider and others. This is confusing and makes wiring hard to follow. Each factory should use one consistent provider interface pair.

OfflineSettingsHolderFactory implements bugp and holds two bugu fields, settingsProvider and secondaryProvider, which it takes through its constructor. Other factories express the same role through other names. WebViewTraceStateProvider and PlayerConfigManagerProvider use bugp/bugu. SessionConfigHolderProvider uses DependencyFactory/DependencyProvider, DataStoreProvider uses ProviderFactory/BindingProvider, and DialogGateImplFactory uses InstanceFactory/DaggerProvider. The meaning of these names is unclear. The parallel vocabularies hide that all of these are the same "factory with a get()" shape fed by injected providers. I am settling on Provider2 for the factory side and InjectProvider for the injected side, and converging every factory onto that pair.

Here the edit is purely about types. The field names, the constructor parameter order and the get() body stay as they are, so behaviour should not change. Other files have to move in step. Every construction site passing bugu values needs to keep compiling, and the old interface declarations probably need to be merged into or aliased to the new ones. A compile check plus an existing test that resolves this factory's get() is enough to pin it down.